CheckInRatingDialogState carries an annotation and a missing-field call that go through unclear short names (bk.f_2, fk.d1_2.g). Nobody reading it can tell that this is kotlinx serialization and its missing-field error. It should name the real serialization annotation and helper directly, so the class can be read and maintained, with behaviour unchanged.

The class is marked with an annotation whose name, bk.f_2, tells a reader nothing. Its synthetic constructor checks seenFields against a mask of 3. When either of the two low bits is missing it calls fk.d1_2.g(seenFields, 3, descriptor) and then throws null, so a partial object is never built. Given that argument shape and the CheckInRatingDialogStateSerializer descriptor, that call is almost certainly the kotlinx serialization missing-field reporter. I'll make it explicit as kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and leave the arguments, the mask check and the throw-null fallback exactly as they are.

The companion and the serializer class probably refer to the same short names, so they need the same treatment. Any other references to bk or fk across the project still need a look so nothing is left pointing at the old names. A test should decode this state with only one of the two required fields present, for example seenFields 1, and expect a missing-field exception. It should also check that a full round trip keeps lastTriggerDay and triggerCount.